The Smug skill handler, like the other student skill handlers, binds its pattern variables to throwaway names such as _livEnt2 and _plr3. This makes it hard to tell which entity is the caster. Give them meaningful names so the skill code reads consistently across handlers, with no change in behaviour.

Smug.execute checks that the entity is a LivingEntity with the smug effect. It then checks that the entity is a Player and that consumeCost(…, 7) succeeds. After that it spawns the skill particle and registers a TimerEntry through addSkillTimer(…, 0, 8000, 1). The pattern bindings are called _livEnt2 and _plr3. The numeric suffixes carry no meaning, and they differ from file to file: the same role is _plr7 in SER, _plr5 in SENA, and _plr4 in SHUN. I will rename the bindings to livingEntity and caster, the same names the sibling handlers get, so every handler reads the same way.

This is a pure rename. I considered merging the two instanceof checks into one Player test. I am not doing that, because it would change the structure of the check, and I want this pass to stay mechanical. The cost of 7 and the timer arguments 0, 8000 and 1 stay exactly as they are. The body of the TimerEntry needs a look for any reference to _plr3, since every such use has to become caster. A test should confirm that the effect check, the cost and the timer registration still behave as before.